The group-buy order detail query screen crashes when it is opened without an order object, for example with only the "orderId" extra. It should open anyway, and the background lookup should still run. Without an order, the server's reply that there is no such order should be what comes back.

At the moment OrderDetailQueryTuanGouActivity reads order.getOrderNo() unconditionally right after fetching the "orderId" extra. It does this before the existing "if (order != null)" check, so a missing order throws straight away. The background task also calls order.getOrderNo() twice, once for the log and once for HttpClientUtil.groupOrderListItem. I plan to guard the first read so that orderNo becomes null when there is no order. The task will then use the orderNo field throughout, which means there is only one null check.

I could fall back to orderId, the way the non-group detail screen now does. However, this lookup is keyed by order number, not id, so sending the id would be wrong. Sending "null" lets the server answer that there is no such order. I will note that in a comment. A test should launch the screen without an order and confirm it does not crash and that the server's answer is shown.